The list fragments built on ScrollingFragment use a shared field for the view that wraps the list and its quick-scroll bar. The field's current name sounds like the scroller itself, not its wrapper. The name should make clear what the view is, and every subclass should use the same name consistently.

Right now TopPlaylistsFragment looks up ViewIds.list_fast_scroll and stores it in the inherited fastScrollView field. The listView and quickScroll are found inside that same layout. The only thing done with the stored view is horizontal padding through setPadding(paddingSide, 0, paddingSide, 0), while the list and QuickScroll get the top padding. So the view is really the container around the list and scroller, and the name fastScrollView hides that. I'm renaming the field in ScrollingFragment to fastScrollContainer. That base class still needs a look to confirm where the field is declared and whether it uses it internally.

Because the field is shared, every subclass that assigns or pads it has to switch names at once. That includes TopAlbums, TopArtists, TopCharts, RadioForMe, TrendingTracks, VimeoTopPlaylist, DeezerRecommendationAlbums and probably others. Otherwise the build breaks. Nothing behaves differently: the same view ID is looked up and gets the same padding. A test or a successful compile should show that the padding is still applied to the list_fast_scroll view.